The remote-config and strategy setup code uses bare literals that readers cannot interpret on sight. SharedPreferences are opened with a plain 0 for the mode, and the delayed trigger for message 2 uses a hard-coded 5000L. Replace these with named meanings so the intent is clear, keep the delay in step with the rest of the timer logic, and change no behaviour.

In DispatchTask, when the hub's sharedPreferences is still null, it opens "td_remote_config_sp" with mode 0. Later, if the scheduler's handler has no pending message 2, it posts one after 5000L, so several initialisations share one delayed trigger. The 0 is Context.MODE_PRIVATE, and I use that constant here and in StrategyInitTask and ConfigStateHolder, which open "td_strategy_sp" the same way. ConfigStateHolder needs an android.content.Context import. DispatchTask probably already imports Context because it calls context.getSharedPreferences, but I should confirm that. Since MODE_PRIVATE is 0, nothing changes at runtime.

For the delay, I point the call at RemoteConfigTimerHandler.DEBUG_INTERVAL rather than adding a second local constant. That keeps one source for the interval the timer handler already deals with. Its package, androidx.appcompat.app, is unclear for this class, but that is where the import resolves. I have to check that DEBUG_INTERVAL is a long equal to 5000. Otherwise the trigger timing quietly shifts. The hasMessages(2) guard stays as it is. A test should check that the preferences files open in private mode and that message 2 is scheduled once, after the same delay as before.